Sorting adventures by title in the adventure overview misbehaves when some adventures have no title. The comparator treats a null title as equal to everything, so untitled adventures land in arbitrary places. Untitled adventures should consistently sort after all titled ones.

In AdventureOverviewActivity, the title comparator currently returns 0 whenever either title is null and otherwise uses compareToIgnoreCase. Returning 0 for null means a null-titled adventure is "equal" to both A and Z. That breaks transitivity, so the result depends on the input order and on the sort algorithm. It may even make the list sort complain about the comparator contract. The fix is to give null a defined place.

I am putting untitled adventures last, because the real titles are what the user is scanning for. Two nulls compare as 0. A null first title returns 1, and a null second title returns -1. Titled pairs still go through compareToIgnoreCase unchanged. I am keeping this inline rather than bringing in a null-aware comparator helper, so the change stays small. A test should sort a mix of titled and null-titled adventures in several starting orders. It should check that the titled ones come out case-insensitively ordered and that every null-titled one comes after them.